When the server refuses a sign-up for a reason other than a taken email or username, such as the app build being too old, the session screen does not clearly say so. The user should see the generic "sign-up failed" message.

The sign-up flow on the session screen already has coverage for a taken email or username. It has none for the server turning a sign-up down for some other reason. To trigger such a refusal I can raise the test backend's minimumBuild to 2 after the form is filled and the final button is enabled. That way the form itself is valid and the refusal comes only from the server. The client should then put R.string.session_signup_failed into textErrorMessage rather than stay quiet or show a field-specific error.

The test should pin down exactly that text. Using the generic message keeps it independent of whichever refusal reason the backend reports. Other parts of the project change alongside, probably in how the sign-up job maps unexpected server errors, and that still needs a look. I set minimumBuild only after awaiting signup::isEnabled, so the earlier steps of the flow are not affected by it.